FloatClickDialog keeps the Context it was built with in a static field, so every new dialog overwrites the one before it. An older dialog can then open its detail dialog with the wrong or a stale context, and the static reference can keep an Activity alive after it is gone. Each dialog should use its own context.

Right now the constructor assigns its Context argument to a static field, FloatClickDialog.context, and then inflates the layout from that static. The Javadoc on the field even says it is shared with showDetailDialog and replaced by each construction. If two dialogs exist, or one outlives the Activity that made a later one, showDetailDialog reads whichever context was stored last. A static Context is also a classic way to keep a destroyed Activity reachable. The fix is to make the field an instance member, assign it through this.context, inflate from it, and reword the comment.

I could drop the field entirely and call getContext() from Dialog. But that returns a themed wrapper built from R.style.NaviDialog, not the raw context that was passed in, and showDetailDialog probably expects the original. Keeping an instance field changes the least. I still need to check that nothing outside this class reads FloatClickDialog.context statically. A test should build two dialogs with different contexts and confirm that each one's detail dialog uses its own.